The points view model no longer fits the code around it. Its calls to the shared network helper use an argument name that the helper probably no longer accepts. Its balance lookup calls a repository method that does not exist. Screens get their results as untyped values and have to cast them.

Please bring the points screen's view model back in line so that the following work again against the test server and hand back properly typed data:

- reading the balance
- reading the history
- ordering points
- adding points
- spending points

Spending more than the balance must still return the server's refusal message.

Right now every call in AGIntegralViewModel passes its work to launchNetRequest through a block argument. The neighbouring view models (AGVIpViewModel and the new AGGoodsViewModel) call the same BaseNetViewModel helper with request and onError. So the integral model is probably out of step with the base class and needs renaming at each call site. The balance query also calls mRepository.queryRecords, but IntegralRepository offers queryIntegral, which goes to getIntegralInfo. On top of that, every success callback that carries data is typed (Any?), so the screen has to cast.

I will type the success callbacks with the beans the API returns: CourseSkuCodeDetail for the pay order, List<IntegralHistory> for the records and IntegralInfo for the balance. This matches what AGVIpViewModel now does with CourseSkuCodeDetail, and it lets a bad response type fail at compile time instead of at a cast on the screen. If IntegralApi's return types do not line up with these beans, the data.data hand-offs will not compile, so I still need to check that.

The pay-order call takes version as a Long and converts it to Double, because IntegralRepository.requestPayOrder expects money as a Double in that position. submitIntegralTask gets new parameter names: integral, devid, requestId, appId, and textCallback for the error. The values are still passed by position into the repository's fraction, deviceUniqueId, subject, packageName and appName. So the caller's third argument still ends up as the subject and the fourth as the package name, whatever the names say. The test calls it as (50, DEV, "Ad reward", PKG, APP, …), which fits that order. Renaming the error callback to textCallback has no effect on positional callers. Any caller that passed it by name as onError will break, so I need to look through the callers. Also, queryIntegralRecords passes status into the repository's page slot, and that deserves a look.

NetTest builds AGIntegralViewModel from IntegralRepository over IntegralApiModule against a BackendServer it starts itself, and it waits on the main looper until a callback answers. The test should pin down these results:

- Adding 50 points succeeds with Unit.
- Spending 20 succeeds.
- Spending 31, which is one more than the remaining 30, comes back through the error callback as the exact message "not enough points".

It should also check that the balance and history lookups return an IntegralInfo and a list, not raw objects.